The navigation directions classes refer to action ids through `R.id_2` and not through the standard `R.id` resource class. Navigation calls such as `actionZudgeOptionsMainTabFragmentToZudgeMainFragment()` therefore use an odd resource reference, and the app probably does not build or navigate reliably. Every navigation action id should resolve through `R.id`, so that the ZudgeOptionsMainTab fragment's directions and the other directions classes point at the actions in the navigation graph.

In this directions class, each static factory builds an `ActionOnlyNavDirections` from an id in `R.id_2`. That covers the actions to the question details, the zudge main fragment, OtherProfile and profileFragment2. It is unclear why `id_2` is used. Navigation action ids in a navigation graph XML go into `R.id`, so `R.id_2` probably does not exist or does not match the graph. A wrong id would make `navigate` fail at run time. I will point each reference at `R.id` with the same action name. The method names and return types do not change.

This is not a problem in one file. The same `R.id_2` pattern appears in other directions classes: `getActionId()` in the argument-carrying inner classes, and a direct `findNavController().navigate(R.id_2.action_global_…)` call in a Kotlin collector. I will apply the same substitution everywhere, and I will search the whole project for any other `R.id_2` left over. A rename in one place would leave the build broken. I also need to check that each action name, such as `action_zudgeOptionsMainTabFragment_to_OtherProfile` with its capital O, exactly matches an action in the graph. A useful test builds the project and checks that each factory's `getActionId()` equals the matching `R.id` action.